The following feed crashes when the server returns a response that cannot be parsed as a feed. Loading a later page also resets the list's adapter, which disrupts the rows already shown. Malformed responses should be handled like a missing activity list, and paging should keep the list steady.

Right now the callback hands `result` straight to Gson and calls `getActivities()` on what comes back. If the body is malformed, for example an HTML error page or truncated JSON, `fromJson` throws and the activity crashes. If it returns null, the call right after it dereferences null. I'll wrap the parse in a try/catch and treat a null `rootObject` as a null `tempList`. That sends bad responses into the existing else branch, which already handles a missing list: page 1 shows the empty state, and later pages keep the rows already loaded and only turn load-more off. I prefer reusing that path over writing a separate error branch.

Also, `lstData.setAdapter(adapter)` runs on every successful page. Since `feedActivities` accumulates, resetting the adapter each time is unneeded and probably jumps the list back to the top. I'll set it only when `currentCount == 1`. Whether later pages still need `notifyDataSetChanged` needs a look. Tests should cover a malformed body on page 1 and on page 2, and check that the scroll position holds after page 2 loads.